A filter group holds its passes but never connects them. A multi-pass effect such as a two-direction blur, or the export render that appends the pop-art pass, needs each pass to feed the next and the first to take the group's input. Presets chosen by name, such as "P1", should also build their passes.

Right now `addFilter` drops null filters and appends the rest to `subFilters`, and nothing else happens. No pass is wired to the one after it, and the group keeps no record of which pass should receive its input. Callers need that record. The preview renderer probably checks `filters.isEmpty()` to decide whether to run a chain at all, so an empty group has to leave that list empty.

I will keep the most recently added pass. The first non-null pass goes into a new `filters` list as the group's entry point. Each later pass is attached with `setTarget(filter, 0)` on the one before it, and then becomes the current pass. How the last pass hands on to the group's own targets still needs a look in the group's `setTarget` path.

For presets, I will add a constructor that takes a name and an `init()` that adds `FilterProcessor` for "P1". The count and description arguments are accepted but not used.

Tests should check four things: a two-pass group has a single entry in `filters`, its first pass targets the second, null passes change nothing, and "P1" yields exactly one pass.